Several client calls wrap coroutine work in a catch-all for Exception, and that also catches coroutine cancellation. A cancelled check-in creation comes back as a failed CheckInCreation, and the analytics-style fetch around line 1542 comes back as null, instead of stopping. Cancellation should propagate normally while other failures keep their current fallback, so structured concurrency and timeouts behave as callers expect.

In TicketClient, the check-in creation method runs createOrUpdateCheckInTestResult inside coroutineScope and catches Exception. It prints the stack trace and returns CheckInCreation(null, null, false). The later method that builds a result from tickets, archivedTickets, checkIns and deviceAnalytics does the same but returns null. CancellationException is an Exception, so both handlers swallow cancellation. A cancelled caller then gets a fallback value and keeps running, which breaks cooperative cancellation and makes it look like a real failure happened.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one that simply rethrows. I prefer that to narrowing the generic catch to specific exception types, because I don't know every failure the GraphQL work can raise and want the fallback kept for all of them. I also need the import and an updated comment on the check-in method stating the exception to the rule. LeadsClient has the same pattern: it wraps failures as IllegalArgumentException(Unit.toString()), which would hide cancellation, so it gets the same rethrow. Tests should cancel the calling coroutine, or use withTimeout, and assert that cancellation propagates. Another test should confirm that an ordinary exception still yields the fallback value.